The home screen activity has drifted into hard-to-read code. The floating button that opens the bottom-sheet menu is held in a field called donationButton. Locals carry unclear or misspelled names such as contect, brojas and saCode. Some objects are created only to make one call, or assigned and never used. Static flags are read through instance references, and another class that sets the temporary-unlock flag follows the same pattern. I want the code renamed and tidied so it reads as what it does, with no change at all in behaviour, so future work on the QR install path and the menu is less error-prone.

Today the activity stores the floating action button found at R.id.fabdonation in a field named donationButton. Its click listener calls showBottomSheet(), so the button really opens the menu, and the name sends readers looking for donation logic that is not there. I am renaming the field to menuButton. I am leaving the layout id as it is, because renaming it would pull the layout XML and any other reference to it into what should be a naming cleanup in this one class. That id can be handled separately if anyone cares.

The QR result handler in onActivityResult is the densest part. The scanned string is called saCode, its Base64-decoded bytes are called brojas, and a throwaway genesisJson string exists only to feed new JSONObject. I am renaming these to scannedText and jsonBytes and building the JSONObject straight from new String(jsonBytes). The null and empty check, the isValidJson guard that throws AppException with R.string.wrong_code, the installCode lookup, and the write of the scanned text into install_app_data.txt all keep exactly the same logic. Only the names change. The logged messages keep their wording too, so anything grepping logs is unaffected.

Smaller cleanups follow the same rule. FileUtils is created into a local f in three places just to call installQuavedexApps once, so I call it inline instead. The about dialog's TextView contect becomes aboutText. The ImageButton qr_code_button becomes qrCodeButton, to match Java naming everywhere else. In isValidJson the parameter jsonString is actually a byte array, so it becomes jsonBytes. The JSONObject built there is assigned to obj and never read, because the method only cares whether construction throws. I am keeping the construction as a bare expression, since that call is the actual validation and dropping it would change the result.

The static-access fixes need a little care. LauncherQuavedexApplication.getInstance().isBootHandled reads what is probably a static field through an instance, so I access it as LauncherQuavedexApplication.isBootHandled. Elsewhere, the communication receiver that handles the Bluetooth configuration intent sets HomeScreenActivity.instance.isTemporaryUnlock. I am changing it to HomeScreenActivity.isTemporaryUnlock alongside this work. In Java a static field reached through a reference is resolved from the declared type, so neither change should alter what runs. Both should only remove the misleading suggestion that a particular instance matters. I still want to confirm that both fields are declared static before relying on that. If either turned out to be an instance field, the qualified access would not compile, which is at least a loud failure rather than a silent one.

Beyond that receiver, I should search the project for any other code reading these two flags through instances, or relying on the old field name donationButton. It is protected, so a subclass of HomeScreenActivity could probably reference it, and that would break at compile time and need the same rename.

Since nothing is meant to change behaviour, tests should pin the existing behaviour down. isValidJson should return true for bytes of a valid JSON object and false for garbage or an empty array. The QR path should install for a Base64 JSON payload containing installCode. It should raise the wrong-code error for invalid JSON and for JSON without installCode, and it should only log when the scan is empty. Tapping the menu button should still open the bottom sheet, and the unlock broadcast should still set the temporary-unlock flag.